The play controls choose their default light flag with bare integers. The play/pause toggle uses 2 and the start-only play button uses 1, both in the field initializer and as the fallback when the layout attribute is missing. A reader cannot tell what 2 or 1 means without looking up the panel's flag values, and the numbers can drift if those values change. The defaults should name the control panel's light-flag meanings directly, and behavior should stay the same.

PlayControlItem initializes defaultLightFlag to 2. It then reads lightFlagWhenPlay from its styled attributes and falls back to 2 again if the attribute is absent. The comment also says "2", so the meaning is lost in three places. SimpleControlPanel probably defines named flags for this, and FLAG_LIGHT_ON_TEMPORARILY is the one I expect to equal 2. I need to confirm that value before substituting the name, or this refactor quietly changes behavior. I will import SimpleControlPanel and use its constant in both the field initializer and the getInt default, and I will reword the comment to name the flag rather than the number.

PlayImageButton has the same problem with 1, which should become FLAG_IMMEDIATELY_LIGHT_OFF. I'll make that change in the same pass so the two controls stay consistent. Its comment still says "1" and "2", and that may be worth updating too. I could define local constants in each class, but that would duplicate the source of truth, so referencing the panel's constants is better. A test should check that inflating each control with no lightFlagWhenPlay attribute yields the same flag as before.